When the update dialog is recreated with saved state, for example after the app's process has been killed and restored, the download of the new version is not started again. If the earlier download was lost with the process, the user sees the "runs in the background" dialog while nothing downloads. The dialog should start the download whenever it is created.

Right now `VersionUpdateDialog.onCreate` starts `NewVersionDownloadService` only when `savedInstanceState` is null. The class comment says this is deliberate: start once, not again on recreation. The guard assumes the first start is still running whenever the dialog comes back with saved state. A restored process breaks that assumption. The fragment is rebuilt from its bundle, no new intent is sent, and the dialog still says a download is in progress. I could try to detect whether the service is still alive, but that is more machinery than this dialog needs. Starting the service unconditionally with the `url` argument is simpler, and the class comment has to change to match.

The cost is that every recreation, including a plain rotation, sends another intent. An `IntentService` queues intents and handles them one at a time. So a second start probably means a second full download written to the same `update.apk` file after the first finishes. I still need to check whether that is acceptable or whether the service should drop duplicate URLs. A test should recreate the fragment with a non-null saved state and confirm that a start intent carrying the same url is still sent.